The search click listener and several related handlers and listeners are hard to read. Toast durations are passed as bare 0 or 1 instead of the named Toast constants. Constructor parameters have names like `searchactivity` that differ from the fields they fill. Some variables are throwaway or redundant, and there are stray extra parentheses. I want this code cleaned up so the intent is obvious, with no change to what the user sees or how search behaves.

In SearchButtonClickListener, the constructor takes `searchactivity` and assigns it to the `activity` field. An empty query shows a toast with a literal duration of 1. The URL-encoding call has redundant double parentheses, and the exception variable is called `unsupportedencodingexception`. Before the fetch thread starts, a TopAdapter is stored in a local that is used only once and then set on the result list. None of this is wrong, but the magic number and the noise make it harder to see what the code means. The same patterns show up in SearchResultHandler, RecommendListAdapter, TrendActionHandler, SendClickListener, SendMessageListener and probably other files, so I'll apply the same cleanup there.

I'll name the parameter `activity` and assign through `this.activity`. I'll replace 1 with Toast.LENGTH_LONG, which keeps the same long duration. I'll drop the extra parentheses, shorten the exception name to `e`, and inline the adapter. There is no semantic change: the URI is still encoded as UTF-8, the encoding exception is still logged under the "SearchResultActivity" tag, the list is still cleared before SearchResultFetchTask runs, and the empty-URI path still returns early. Comments that explained the meaning of 0 or 1 become redundant once the constants are used, so those can go. A test should check that an empty query shows the long toast and starts no fetch, and that a non-empty query builds the search URI with "name=" followed by the encoded text.